The theme code depends on helpers that sit in packages with unclear names (mk, ni, oh). Those helpers now live in readable packages, so the theme manager should use them from there. Callers across the app also reach for colours and drawables under a range of names, such as color, colorFor, themeColor, drawableFor and applyColors, and the manager should answer all of them. Applying custom colours must still persist the raw map exactly as before.

ThemeManager imports Dimens from mk, LayerDrawableBuilder and ShapeBuilder from ni, and ColorHelper from oh. The replacements are dimens.Dimens (dpToPx), app.styling.ColorHelper (adjustAlpha) and the two builders in app.drawables. So I switch the Dimens and ColorHelper imports and drop the ni ones. The builder usages further down the file probably still resolve without a per-class import, through a wildcard import or a shared package, but I need to check that. I also need to check that each builder call matches the new fluent API, and that withAlpha and withAlphaFloat from app.styling do not clash with the new Int.withAlpha extension in the same package. Persisting colours goes through RawColorSource.store.save. I replace that with a RawColorSource.putColors entry point, which has to exist and must keep the rule in the comment: save only after every value has parsed, and store the map as received, with the original keys and unparsed strings.

For the extra names I add thin one-line delegates rather than renaming getColor, getDrawable or applyCustomColors, so no existing caller breaks. The id-based drawable delegate keeps getDrawable's double !!, which means an unregistered id still throws a NullPointerException. Tests should check that each alias returns the same value as its target for both key and id lookups. They should also check that applyColors with a bad colour string throws before anything is saved, and that a valid map is saved unchanged.